In the course list, a cover image in a row that has not been measured yet (for example on first display) collapses to zero height and the cover disappears. Such rows should keep the cover's normal height from the layout. Once a row is measured, the cover should keep its 5:3 ratio.

The adapter sets the height of `courseIv` from its measured width: `layoutParams.height = (int)(courseIv.getMeasuredWidth() * 0.6)`, which keeps the cover at a 5:3 ratio. When the binding code runs before the view has been measured, `getMeasuredWidth()` returns 0. The height is then set to 0, the image is laid out with no height, and it stays collapsed. I fix this by applying the ratio only when the measured width is greater than 0. Otherwise the layout params keep whatever height the layout gives them.

I am not computing the height from the parent or the screen width here. That would mean assuming sizes the adapter doesn't know, and the guard is the smallest change that stops the collapse. The `setLayoutParams` call still runs in both cases, which is harmless. A test should check two things. An unmeasured row keeps its layout height. A row measured at 300px gets a 180px cover.